The financials screen still depends on the old action type from the financials model package and on the view model's old event stream and content host. Statement-type selection now lives in the instrument financials package, and the screen should use that type, the view model's navigation event stream, and the current screen composable, so the feature keeps compiling and behaves consistently.

Today FinancialScreen imports FinancialAction from financials.model.action, collects viewModel.events with flowWithLifecycle inside a LaunchedEffect keyed on instrumentId, and hands state and viewModel::onAction to FinancialContentHost. The statement types (income statement, balance sheet and cash flow, each annual and quarterly) are now expressed by instrument.financials.FinancialStatementType. FinancialContent is switching to it and becoming internal. The view model probably exposes navigationEvents in place of events, and the top-level content composable is ContractsScreen.

I'll import FinancialStatementType aliased as FinancialAction rather than renaming every use. That keeps the onAction signatures and the when branches readable, and it matches what FinancialContent does. The lifecycle-aware collection, the Destination.OpenReportScreen branch with paywallLauncher.preload, and the collectAsStateWithLifecycle state all stay as they are. I still need to check that the view model's onAction accepts the new type and that ContractsScreen takes (state, onAction). A test should confirm that an OpenReportScreen navigation event still triggers the paywall preload and that selected statement types reach onAction.